The offline transfer dialog code in DialogHelper spells out fully qualified class names inline: the AppConfig model, the GatewayTransferCallback interface and Android's EditText. The rest of the file uses ordinary imports. This makes the method signature and body noisy and inconsistent with the surrounding code. The code should read cleanly with imports, and the dialog's behaviour should stay exactly the same.

Right now showOfflineTransfer declares its parameters as ir.almelix.mpapp.models.AppConfig and ir.almelix.mpapp.activities.GatewayTransferCallback. It also types the proof field as android.widget.EditText, all written out in full. The other dialog builders in the class rely on imports such as TextView, Dialog and the other callback interfaces from ir.almelix.mpapp.activities. So this method is the odd one out. A sibling helper class in the same package is getting the same cleanup for OkHttpClient, TimeUnit, Build, Settings and AppConfig, and I'm keeping DialogHelper in step with it.

The fix is to add imports for EditText, GatewayTransferCallback and AppConfig, then use the simple names. I'd rather import than keep the qualified form, because none of these simple names clash with anything already imported here. The only R is ir.almelix.mpapp.R. That clash only matters in the other helper, which imports com.google.android.material.R, and it's worth a glance there rather than here. The signature's erasure is unchanged, so callers of showOfflineTransfer need no edits. The wiring to SubmitOfflineTransferAction and callback.pickImage stays identical. There is no behaviour to test beyond the project still compiling and the transfer dialog opening, picking an image and submitting as before.